The medicine chest callback class references helpers that no longer resolve correctly. It implements a generic one-argument callback interface whose name is unclear. After an edit or a refill, it marks the first-load state through an unrelated diff class. Its index-overflow guard calls an unrelated checks class. The class should compile against the standard Kotlin function type and update the view model's first-load flag directly.

MedicineChestCallback is one callback type used by several call sites, and caseId chooses the branch in invoke. It currently implements Lambda1, which is an unclear interface. The places that hand this callback to other code probably expect kotlin's Function1, so I will implement Function1<Object, Object> directly. invoke's signature has to match that type, and I still need to check it. In the edit branch and the refill branch, the code reads MedicineChestViewModel.isFirstLoad into a local and then calls DiffCallback.markLoaded(true). The flag it means to set is the view model's own static field, so I will assign MedicineChestViewModel.isFirstLoad = true in both branches rather than go through a diff helper that has nothing to do with loading state. The unused locals stay as they are.

The date-parsing loop keeps an index that, per the comment, only guards against counting past Integer.MAX_VALUE. On a negative index it calls CollectionChecks.throwIndexOverflow(). I will point that call at ResponseStatusHelper, which presumably hosts the method; I still need to confirm it exists there and throws. A test should check that isFirstLoad is true after both the edit path and the refill path.